In AndroidProcess, getProcessName calls its process ID parameter "pod", and the Javadoc example repeats that: "pod 1234 reads /proc/1234/cmdline". It reads like a typo and makes the code harder to follow, since the value is a Linux process ID. Callers and readers should see "pid" in the signature and docs, with no change in behaviour.

getProcessName(int pod) formats the value into "/proc/%d/cmdline" and passes it to ProcFile.readFile, then trims the result. If that read throws IOException, or the trimmed cmdline is empty or the literal "null", it falls back to Stat.forPid(pod).getName(). The value is plainly a process ID: it indexes /proc and goes to a method named forPid. "pod" is probably a slip, and the Javadoc example copies it, which makes the confusion worse. I'm renaming the parameter and its two uses to pid, and fixing the comment example to say "pid 1234".

A parameter name is not part of the Java call signature, so callers need no changes. The only risk is missing a use of the old name, and the compiler would catch that. The cmdline read, the trim, the empty and "null" check, and the uncaught Stat fallback all stay the same. This is a rename only, so no new test is needed. Existing tests that look up a process name by ID should still pass. Other references to "pod" elsewhere in the project still need a look.